The profile screen's view model no longer fits the rest of the app. The other screens' view models have moved to the shared base view model and its helpers: the cached result, loading, retry, the "no data" state and document download. The profile view model still calls the old names, old import paths and old callback parameters, so it falls out of step with everything around it. The profile screen should run on the same base API as the other screens. Every section (address, contacts, flag mail, credentials, personal data, privacy, documents) should keep behaving exactly as it does now.

Today this view model depends on the old base helpers. Loaders wrap repository calls in `fetchAsLiveData` and route errors through `handleApplicationBean` with a retry lambda. Each `reset*Section` goes through `resetSection`. The cached profile lives in `applicationBean`, and editability comes from `userConfig`. The row builders are receiver extensions from the `rows` package (`it.addressRows()`, `bean.contactInfo.contactRows()`), except `credentialRows` and `subscriptionRows`, which also take the view model. Tinting goes through `graphics.DrawableUtils.tint`. The base class the other view models now use exposes different names: `applicationBean3`, `get`, `checkAction`, `getDocument`, and `showNoDataView`. ProceduresViewModel already shows that shape.

The cause is plain drift. The shared layer was renamed and reorganised, and this file was left on the old surface. I want to port the call sites rather than keep an adapter layer. A shim would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new one.

The mechanical part covers several swaps. `resetSection` becomes `showNoDataView`. `applicationBean` becomes `applicationBean3`. `userConfig` becomes `configurationRepository`. `fetchDocument` becomes `getDocument`, with `onCallStart` and `onCallTerminate`. The repository lambdas become `onStart`, `onTerminate` and `completion`. `tintDrawable` now also wants a context, so I pass `view.context`. The row builders become top-level functions in `app.detail` that take their input as an argument. `credentialRows` and `subscriptionRows` no longer need the view model. `updateItemsVisibility` is called with the named arguments `profileItemList` and `parent`. The `isAaState`, `isAaStatus` and `fromHtml` imports move to their new packages.

The loaders need more care. `loadPendingDocuments` and `loadCheckedDocIds` currently hand back a fresh LiveData per call. I keep that by creating a `MutableLiveData<ApplicationBean>` and passing it to both `get(data)` and `checkAction(data, ...)`, so the error result probably lands on that same instance. The documented quirk stays: a retry calls the loader again and returns another LiveData that the first observers never see. `loadMe` keeps using the shared cache through plain `get` and returns `applicationBean3`. Its branch conditions stay as they are: refetch only when the cache is empty or `force` is set and `loading.value` is false. When a profile is already cached, it is refreshed from `userRepository.getMeFromDB()` only if the result is a `ProfileApplicationBean`. The return type narrows from `LiveData<ApplicationBean?>` to `LiveData<ApplicationBean>`, so callers observing these need a look for null handling.

Edge cases to keep intact. In `initFlagMailLayout` the branch order must not change: a failing `isAaState` first, then a missing email, then the flag. It reads the cached profile, now `applicationBean3`. A null `credential`, `personalInfo` or `addressInfo` still leaves the previous rows in place. `ancillaryCoverageRows` must still accept a null coverage list when `subscriptionInfo` is null. `updateFlagMail` still sends the inverse of the cached flag and replaces the cache on success.

For tests, I would pin down a few things. `loadMe(false)` with a cached profile and `loading` false returns the shared LiveData and swaps in the database profile only when it is a `ProfileApplicationBean`. `loadPendingDocuments` returns a distinct LiveData each call and delivers both success and error to that instance. The flag-mail layout picks the right icon, tint colour and text for each of the four states. The reset functions hide their cards and show the no-data view. I also still need to confirm the repository parameter names and the new `app.detail` signatures compile against this usage.